Leaving the photo preview does not go back the right way. The screen is meant to act on the screen the user opened it from, the camera or the collection. Instead, its back handling ends up asking about the preview itself, so that choice is never made properly. Separately, the shared view helpers (back-press callback, activity config) now live in the ui package, and the preview layout's views have been renamed. The preview fragment still uses the old names and no longer builds. It should build again and return to the screen the user came from.

Today the fragment has a private `currentDestinationId` property that reads `findNavController().currentBackStackEntry?.destination?.id`, and `goBack()` uses it to decide where to go. While the preview is on screen, the current back-stack entry is the preview itself. Any comparison `goBack()` makes against other destinations therefore probably never matches, and the intended return path is lost. What `goBack()` really needs is the destination underneath the preview, which is the previous back-stack entry. So I switch the getter to `previousBackStackEntry`. I keep the property name and the way `goBack()` consumes it, so the fix stays in one place. The name now reads a bit oddly. A rename could follow, but the logic matters more here.

Another option is to pass an argument that says where the preview was opened from. But the args class only carries a required `photo`, and the camera and collection Directions already write just that. Adding a second argument would touch every caller. Reading the back stack needs no new contract. One edge case: `previousBackStackEntry` can be null if the preview is ever the start destination or is reached with the stack cleared. The property is already nullable, so `goBack()` has to keep a sensible fallback for null. I need to check what that branch does now.

The rest of the work is keeping the fragment in step with its neighbours. `addBackPressedCallback` and `applyActivityConfig` moved from the `util` package to `ui`, as the collection screen's imports also show. The layout's views were renamed, and view binding exposes them as `videoView`, `photoView`, `playButton`, `editButton`, `shareButton` and `deleteButton`. The old names were `video`, `imagePhoto`, `buttonPlay`, `buttonEdit`, `buttonShare` and `buttonDelete`. The click-wiring helper is now `setClickListeners` rather than `onClick`. Each use in the fragment follows: the swipe handlers that pause the video and animate the still, the observer that switches between video and photo modes, the play branch, `showPlaybackControls`, and `toggleVideoPlayback`. The behaviour around them stays as it is. Swipes pause a playing video before sliding, dim the still to 0.4 and restore full alpha after moving. A video shows a still from `videoFrameMillis(1)` under the play button and hides the edit button. Pausing reloads the still at the current position.

One thing still needs a look. The click handler branches on `R.id.button_play`, `R.id.button_share` and `R.id.video`. If the layout ids behind the renamed binding fields changed as well, those constants have to match the new ids. Otherwise play, share and the tap-to-pause on the video would silently stop responding. I'll check the layout and keep the ids consistent with whatever it declares.

The view model already offers `hasNext`, `hasPrevious`, `moveToNext`, `moveToPrevious` and `photoInfo()`, and the fragment's calls to them are unchanged. `hasNext` uses `position in 0 until photos.lastIndex`. That means swipes do nothing until the background load of all photos has filled the list, and swiping to the next item does nothing on the last item. That is existing behaviour, not something I'm changing.

For tests, the main thing to pin down is navigation. Open the preview from the camera, go back, and land on the camera. Do the same from the collection. A navigation test with a test nav controller can assert the destination after back is pressed. It can also check that `currentDestinationId` equals the opener's id and not the preview's. The rename work is mostly caught by compiling. A UI check that play hides the still and the button, and that tapping the video while it plays brings them back, would also cover the click ids.